The message-group list loads older pages on a background thread, and that thread writes straight into the list the adapter displays. The list can change underneath the ListView, and results from overlapping loads can get mixed up. Loaded messages should reach the visible list only on the UI thread.

Right now the worker thread in MsgGroupFragment passes arrMsgGroup directly to MsgServer.selectMsgGroupBySender. It then sets start from arrMsgGroup.size(), still off the UI thread, and only afterwards posts a runnable that clears loadingMore and calls msgAdapter.notifyDataSetChanged(). Between those steps the adapter's backing list has already grown without a notification. That is the classic cause of the ListView "content of the adapter has changed" failure, and it races with scroll-triggered paging. I'll have the worker fill a fresh local ArrayList<ObjMsg>. On the UI thread I'll addAll it into arrMsgGroup and recompute start there. Then every mutation, the start update and the notify all happen together on one thread.

Chat, Discuss and User need the same treatment. Discuss and User also get their refresh buttons gated on loadingMore, so a double tap does not start two overlapping loads. A test should page the group list and check that the row count matches the data with no duplicates.